In WifiConnector, the field that holds the broadcast receiver is called scanReceiver. That receiver actually listens for supplicant state changes, not scan results. The misleading name makes the connection flow harder to follow and invites mistakes when someone adds a real scan receiver later. The field and the related local names should describe what the receiver really does, with no change in behaviour.

Right now registerStateReceiver builds an anonymous BroadcastReceiver and stores it in the field scanReceiver. Its onReceive starts a worker thread, because onStateChanged can sleep for 8 s. The receiver is registered with an IntentFilter for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, held in a local called filter1. unregisterStateReceiver null-checks scanReceiver and unregisters it. Nothing here has to do with scans. The methods are already named for state, so the field is the odd one out, and "filter1" suggests a second filter that doesn't exist. I'm renaming the field to stateReceiver to match registerStateReceiver and unregisterStateReceiver, and the filter to plain filter. I considered extracting the receiver into a named class, but that is a bigger change than the naming problem needs.

This is a pure rename, so the registration, the null guard, the thread hand-off and the swallowed exceptions all stay as they are. The field is private, so only this class should reference it. Still, I'll search the project for any other scanReceiver uses, for example reflection or tests, before finishing. No new test is really needed. Existing behaviour checks should still show the receiver registering on the supplicant action and unregistering cleanly, including when unregister runs before register, where the null guard applies.